The image download-and-save class still reaches the picker view model through an activity property `pickerViewModelOf` and calls `setSaveProgress`, `onImageSaved` and `onSaveFailed`. The activity and its view models have moved to a different API, so this class no longer lines up with them. It needs to report progress, success and failure through the current API so that saving builds and behaves as before.

Right now `DownloadAndSaveImage` copies the stream in a loop. After each chunk it reports a cumulative fraction of `written / total`, which cannot divide by zero because an empty array never enters the loop. On success it hands the saved path, the final Uri and the media type to the picker view model. On an exception it shows the `saveFailed` toast and then signals failure. Every call goes through `activity.pickerViewModelOf`. The other collectors already reach view models through static accessors such as `AiImageGeneratedActivity.getPickerViewModelOf(activity)`, and the view model methods probably now have different names.

I am mapping the calls one to one: progress goes to `updateProgress`, success to `showResult`, failure to `finishExport`. The arguments and the order of events stay unchanged. The `with(activity)` wrapper around the success call becomes redundant, but it does no harm.

I still need to check that `finishExport` really ends the export dialog on failure the way `onSaveFailed` did. A test should pin down the progress fractions, one `showResult` call on success, and `finishExport` after the toast on failure.